The generated view-binding classes in the mini-app module look up child views through a ViewFinder helper imported from com.google.common.base. That helper is not part of the standard view-binding runtime. The binding classes should use the androidx view-binding support API instead, so they rely on a supported library. Their behaviour must not change: the same lookup order, the same null checks and the same missing-view exception.

Each bind method in DialogMiniappAbandonBinding, and in its sibling bindings, follows one pattern. It sets id, casts the result of ViewFinder.findRequiredView(id, rootView) to the field type, and breaks out of the missingId block when the result is null. That break is why only the first missing view in the order content, restart, title gets named. The helper comes from com.google.common.base, which is an odd home for an Android view lookup. I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the runtime helper view binding is designed around, and it returns null for a missing id, which matches the existing null checks. Note that its argument order is reversed: root first, then id.

I keep everything else the same: the casts, the lookup order, the null-break structure and the comments about which view gets named. A view with the right id but the wrong class should still fail with a ClassCastException. Every binding that imports ViewFinder needs the same change, including the doc comment in ActivityMiniappBasicInfoBinding that names it. A test should inflate a layout with one required view missing and check that the exception names the first missing id.